When a push intent arrives with no status attached, the register and push-switch handlers should report that there is no status instead of producing a bogus one or failing. Callers need a clear "nothing here" answer so that an incomplete intent is not treated as a real registration or switch result.

Both RegisterHandler and PushSwitchHandler read their status out of an intent extra. The existing test already notes something odd about RegisterHandler: it reads its status from the same extra its match test uses, so isMatch never succeeds. Neither test covers an intent that carries no status at all. I suspect parseRegisterStatus and parseSwitchStatus do not handle a missing extra cleanly, and probably either build a half-filled status object or fail while unpacking it. The handler code still needs a look to confirm which. The outcome I want is null, because that is the only answer callers can tell apart from a real RegisterStatus or switch status.

I am adding the check to PushReceiverTest rather than to every caller. Any caller that gets the status should then check for null. Those call sites still need a review, because I am not sure they all do. The new test should build a bare new Intent("") with nothing attached and assert that both parseRegisterStatus and parseSwitchStatus return null. That fixes the "no status" contract for both handlers.